When the server sends back something that is not JSON, such as an HTML error page, the customers list listener crashes the app while parsing it. That reply should be handled like any other unusable response, so the list shows its normal empty or unchanged state and the app keeps running.

Today CustomersResponseListener stops the refresh indicator, checks that the response is not null, and then hands the string straight to Gson.fromJson with the CustomerListTypeToken type. Gson returns null for an empty body, and the code below already treats a null listResponse as unparsable. It shows the empty view only on the first page, so rows already loaded stay. But a body that is not valid JSON makes fromJson throw JsonSyntaxException instead of returning null. That exception escapes onResponse and crashes the app.

The simplest fix is to start listResponse as null, wrap only the fromJson call, catch JsonSyntaxException, and print the stack trace. An error page then goes through the existing null branch, so I add no new UI path. I catch that one exception rather than everything, so real bugs still show up. The course list and spare-time listeners have the same unguarded call and get the same guard. The course list also has to null-check before calling getData. A test should feed an HTML body on the first page and expect the empty view, then on a later page and expect the rows to stay.